When a blocked employee registration tries to punch in, the clock always plays the "registration without permission" audio cue. On clocks not configured as accessible, that sound should not play. The exception and its message must stay unchanged. This keeps audio behaviour consistent with the clock's accessibility setting.

Today, when `relogio.isFuncionarioBloqueado(funcionario)` is true, the handler queues `SoundAction.MATRICULA_SEM_PERMISSAO` on `soundPlayer` no matter how the clock is configured. It then throws a `PontualException` explaining that the registration has no permission on this clock. The sound is probably meant as an accessibility aid, so playing it on non-accessible clocks is wrong.

I'll wrap the `addPlayList` call in a check on `relogio.isAcessivel()` and leave the throw outside that check, so the error path behaves the same either way. The other option is to gate sound inside the player itself. That would change every caller, which is more than this fix needs. Other sound cues in this protocol probably need the same guard, and `isAcessivel` may need adding on the clock type, so both still need a look. A test should cover a blocked employee in both modes. With the accessibility flag off, no sound is queued and the exception is still thrown. With it on, the sound is queued and the exception is still thrown.